The out-of-memory screen's OK button depends on a listener that lives in the game's `core` package and exists only for that one dialog. Dismissing a warning dialog and finishing its activity is generic behaviour. It should be reusable from a shared place by other warning dialogs, not tied to out-of-memory.

OutOfMemoryActivity builds the same alert for every dialog id in onCreateDialog. The alert has an error title, an out-of-memory message, an alert icon and a neutral OK button. The button is wired to OutOfMemoryOkListener from `core`, and the onCreateDialog Javadoc names it too. That listener's name and location suggest it serves only this screen. I could keep it and just rename it inside `core`. Instead I'm adding a general DialogOkListener in dk.lantevik.androidbug, and its onClick dismisses the dialog and then finishes the activity it was given. Any activity that shows a warning can then reuse it without pulling in game-specific code.

In this file, only the import, the Javadoc reference and the constructor call on setNeutralButton change. I still need to check whether anything else uses OutOfMemoryOkListener before deleting it. A test should confirm that pressing OK dismisses the dialog and finishes OutOfMemoryActivity.